The LokasiKerjaFragment view binding looks up its progress bar, swipe refresh layout, recycler view and add button through an unclear helper, Utils.a. It should use ButterKnife's named required-view lookup, so the binding reads clearly and behaves like the other screens' bindings.

Today the LokasiKerjaFragment_ViewBinding constructor assigns mProgressBar, mSwipe, mRecyclerView and mFab by calling Utils.a with the source view, an id, a field description and the expected class. That name says nothing about what the call does. The same pattern appears in ListAlarmFragment_ViewBinding and RelokasiFormActivity_ViewBinding, and those are being moved to Utils.findRequiredViewAsType. The fragments are also getting real @BindView ids and standard lifecycle names. This binding has to match them, or it will point at a helper that no longer fits the rest of the code.

The arguments stay exactly as they are: the same ids (progressbar, general_swipe, general_rc, general_add), the same field-description strings and the same target classes. Only the method name changes. I keep the required variant, not an optional lookup, because all four views are assumed present in the layout. A missing view should fail at bind time with the field description, not leave a null behind. A test should inflate the fragment and check that all four fields are non-null and of the expected types.